The test harness points each component's server-host setting at the local stub server, but the video live component is not covered. Its service address still falls back to whatever the app config holds, so Robolectric tests of live playback and replay cannot run against stubbed responses.

The startup code in Screens keeps a table of component ID, host property name and stub server path. For every entry it looks up the component's ConfigBean through the AppFactory config manager and sets that property to server.url(path). The table ends at the sensitive-word filter. The live component reads its service address from "live_server_host" on "com.nd.sdp.component.videolive", and nothing in the harness sets it. The new SmartLiveTest and LiveReplayTest need their requests to reach the stub server, so the gap has to be closed.

I'll add one more row to the same table, using that component ID, that property name and a new StubServer.LIVE path. Overriding the host inside each test would work too, but it would duplicate the existing per-component pattern. StubServer needs a LIVE constant and routes for the live endpoints, which I still have to add. Beyond that, the live tests themselves are the checks that matter. They should confirm that list, play and replay requests reach the stub and that the screens render the stubbed data.